The org service code names a single `OrgPO` argument `orgs`, as if it were a collection, in `addOrg`, `findOrgs`, `findDeps`, `findOneOrg` and `updateOrg`. Nearby code has the same kind of unclear names: `orgs1` in the org controller, `dicItemItem` and capitalised `DicItem` in the dictionary-item controller, and terse `rolem`/`rolea`/`roled` in the role service. The dictionary-item controller also logs under `OrgController`'s category, which sends its messages to the wrong logger. I want these names to say what they hold, with no change in behaviour apart from the logger category being correct.

In the org service implementation, every method that takes or returns one organisation record calls it `orgs`. `addOrg` and `updateOrg` pass it to `orgDao.save`, and `findOneOrg` stores the result of `orgDao.findOne(id)` under that name. `findOrgs` and `findDeps` check `orgName`, `orgAddress` and, in `findDeps`, `orgManager` for non-blank values, wrap them in `%` for a LIKE match, and pass the object to `sqlSessionTemplate.selectList` with "selectOrgList" or "selectDepList". The plural name suggests a list, which makes these methods harder to read than they need to be. I'm renaming the parameter and local to `org` and keeping every statement as it is, so the `%` wrapping, the null and trim checks, and the statement ids stay the same.

Because a Java parameter name doesn't form part of a method's signature, callers are unaffected. The MyBatis calls receive the object itself, so the mapped statements read its properties and don't care what the Java variable is called. I'll update the `OrgService` interface so its declared names match the implementation. While I'm there, I'll rename `selectOneOrg`'s parameter to `pkId`, since that matches `deleteOrg` and what the lookup probably keys on. Its implementation should get the same check.

The same cleanup applies elsewhere. In `OrgController.updateOrg`, `orgs1` becomes `stored`, which states what it is: the saved record whose `orgSynch` and `orgMerspl` are copied onto the incoming object before saving. The lookup still runs before `updateOrg`. In `DicItemController`, the parameters become `dicItem` and the `@param` tags follow. The logger change from `OrgController.class` to `DicItemController.class` is the one edit with a visible effect, because log lines move to the correct category. That also lets me drop the `OrgController` import. Spring binds form fields to a POJO argument by property name, so renaming that argument probably doesn't affect binding, but I'll confirm nothing relies on an explicit model attribute name. In `RoleServiceImpl`, `rolem`, `rolea` and `roled` become `roleMenu`, `roleAction` and `roleData`, which match their types. The insert calls and pkId construction stay the same.

Tests should confirm that nothing changed in behaviour. `findOrgs` and `findDeps` should still wrap non-blank filters in `%` and leave null or blank ones alone. `updateOrg` in the controller should still keep the stored `orgSynch` and `orgMerspl` values. Role tree saves should still insert rows with ids of the form roleNo, underscore, index. For the dictionary controller, a quick check that its logger's name is `DicItemController` covers the one intended difference.